The tournament info message class carries an unexplained "1" suffix in its Java name, RoyalTournamentInfo1. It reads like a leftover and looks as if a second version exists. Give it a plain descriptive class name across the codebase: decoder, handlers, UI widgets, rules and tests. Nothing on the wire may change, including the message name the protocol uses, so clients and servers stay compatible.

Today the message class is called RoyalTournamentInfo1. It is built by MessageFactory for type 231, cast in PlayerStatsHandler and dropped from the pending queue there by class. It is passed into RoyalTournamentCard.refresh, RankChangeStack.setRankChange, BattleDetailsListener and ArenaClickListener, and taken by RoyalTournamentRules.isEligibleAttack and isEligibleDefense. The trailing "1" adds no meaning. I am renaming the Java type only, to RoyalTournamentInfo, and moving the file to match. The string passed to super stays "RoyalTournamentInfo1" in both constructors, because that name is probably what identifies the message in the protocol. Changing it would be a wire change rather than a cleanup. The V1 fallback on an empty input stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, fully qualified parameter types in RoyalTournamentRules, casts, field types, the class literal passed to removePendingMessages, and the comment beside it. Other files in the project still need a search for the old name in code and comments, but not in the super(...) string literal. RoyalTournamentRulesTest only needs its helper and locals retyped. Its assertions on rank-adjacent attack and defense eligibility stay the same and should still pass. RoyalTournamentMessagesTest should keep showing that the info message is queued after the latest pending opponent message.